Code around the project calls the test logging helper by names and signatures it does not provide: `d` and `log` with a tag, `logDebug`, `infoWithTag` and `logInfoWithTag`, `errorWithTag`, and `e`, `logError`, `logException`, `logThrowable` and `ignore` with a throwable. Those callers currently fail to compile. Every one of these names should work from both Kotlin and Java. Like the rest of this logger, they should write output only in debug mode, at the matching debug, info, error or warning level, so release builds stay quiet.

TestLog is a Kotlin object. The calls I need to support go to TestLogger's logD, logI, logE and logW, wrapped in an AppInfoUtils.isDebugMode() check, and the existing helpers are probably built the same way. Callers use a wider set of names than TestLog offers. Some pass a tag first, some pass a Throwable instead of a message. Sibling loggers such as AppLog, TopTopLog, DownloadLog and WebViewLogUtils are being given the same kind of aliases. The cheapest fix is to add thin wrappers instead of rewriting every call site.

Each wrapper is @JvmStatic, so Java callers can write TestLog.d(...) without going through INSTANCE. Each one also keeps the debug-mode guard, so behaviour matches the rest of this object. AppLog joins the tag onto the message. For TestLog I drop the tag and pass only the info, as TopTopLog does. TestLogger already carries its own identity, and adding a tag would change what existing output looks like. Throwable variants go straight to logE(throwable).

`ignore` is for failures that are expected and need no handling. It logs at warning level using throwable?.toString(), so a null throwable does not crash. I still need to check for overload clashes. If TestLog already has an `e` or `logError` that takes a String, a Java caller passing a bare null would become ambiguous.

A test should cover three things. In debug mode, each wrapper should reach the expected TestLogger level with the info or throwable unchanged and no tag attached. Outside debug mode, nothing should be logged. Calling `ignore(null)` should not throw.